The app-wide event bus only carries navigation-style events such as the selected tab's arguments. Nothing on it lets screens hear about data the ring sends once it is stored (steps, heart rate, HRV, blood oxygen, blood pressure, stress, sleep, training), ring state like battery level, wear status and pairing results, or the end of a sync. Each part of the app ends up wiring its own path. The bus that every screen already reaches through RingApplication.eventViewModel should carry these events too, one field per event, so any screen can observe them.

EventViewModel is a plain ViewModel whose doc comment describes it as the app-wide event bus, one field per event, shared through RingApplication.eventViewModel. Its fields, such as tabArgsEvent, are declared as ProtectedUnPeekLiveData and backed by UnPeekLiveData. They deliver UI events like the tab arguments bundle. Nothing on the bus covers what the ring reports: stored health records, device state, or sync progress.

Those events come from the ring connection side, which probably runs outside any single screen. Several screens need the same values: the dashboard, detail pages, and settings. Without a shared channel, each consumer would need its own reference to the connection code. The bus already exists and is reachable app-wide, so it is the natural place to put them. I'll keep the one-field-per-event rule and give every event its own typed field, not one generic "ring data" event that observers would have to switch on.

For the field type I'll use EventLiveData and not the ProtectedUnPeekLiveData/UnPeekLiveData pair the existing field uses. The protected pattern hides the setter behind a narrower declared type. That works when one owner posts, but here the publishers are spread across the BLE and sync code, and they need posting access through the bus itself. EventLiveData is not imported, so it probably already lives in the same package. Its delivery semantics still need a look: whether a late observer gets the last value, and whether it can be set from a background thread. Ring callbacks likely arrive off the main thread.

The types follow the payloads. Most carry a db entity from com.dravelio.ring.common.db.entity. Sleep is a List<SleepEntity> because a night arrives as several records. Training state uses CRPTrainingState from the ring SDK. Battery and user age are Integer, and the on/off state and completion flags are Boolean. Some data is split on purpose. Heart rate has both a stored reading and a realtime one. Timed heart rate and timed HRV have separate today and yesterday fields, so a screen showing today does not get overwritten by a later yesterday sync. Sync completion also has several flags (general, sleep, temperature, training), because they finish independently. I'll group the fields with short comments: stored data, ring state and settings, sync finished, app-side settings.

Since the file has no other code changes, the publishers and observers elsewhere need checking. They must post to and observe these exact field names, so nothing keeps a parallel channel. I'll also confirm that Boolean and Integer observers handle a null value, or that EventLiveData never delivers one. A second concern is the pairs of fields that look alike, syncDoneLiveData and syncCompleted, and shutterEvent and shutterState. Someone should confirm each has a distinct meaning to its callers and is not just a duplicate.

A test should confirm that every new field is non-null and a separate instance. It should check that a value posted on one field reaches an observer of that field and not its neighbours, especially the today/yesterday and stored/realtime pairs. It should also pin down what EventLiveData does for an observer that subscribes after a post, because that decides whether a screen opened after a sync sees the result. Finally, tabArgsEvent should still behave as before.